Toolbar buttons still check the platform through the old Platform2 helper. They also fall back to MainController.getEditionTitle when an action key is unknown or empty. That title getter is not really a "no action" placeholder. Buttons should check the OS through the shared utility and fall back to a proper no-op action, so unknown or empty keys behave predictably.

ToolbarButtonItem.isAvailable reads one bit of flags per platform: 2 for Windows, 4 for Mac, 8 for Linux, and false for anything else. It asks com.cyrezo.fora.core.Platform2 which platform it is on. Other code, such as the importers and DesktopPlatform, now goes through com.cyrezo.fora.util.OperatingSystem, so I switch the import and the three calls to OperatingSystem.isWindows/isMac/isLinux. The bit layout and the false fallback stay exactly as they are.

The key lookup that finds no match returns MainController.getEditionTitle.key. That treats an unrelated action as the "nothing" sentinel. ButtonAction.join, parse, findByKey and the removal loop, along with ButtonActions.DEFAULT, all need to move to MainController.noneAction in the same step. If they don't, keys written by one side won't match on the other, and the filter that strips no-op entries would miss them. The comment on ButtonActions.DEFAULT about initialization order should probably be updated too. A test should check that an unknown key and the empty cases round-trip to noneAction's key, and that each platform flag bit is honoured.